Suspend lambdas such as DynamicFormStateCollector rethrow a failed resume value through a UI helper, ComposeUtils.throwIfFailure, instead of the Kotlin standard library. The coroutine resume contract should rest on the standard mechanism, without a dependency on a UI utility class.

In invokeSuspend, DynamicFormStateCollector reads the extras, then calls ComposeUtils.throwIfFailure(obj) before it checks whether stepState is null and returns null. That rethrow is plain coroutine plumbing, but it lives in app.ui2.ComposeUtils, so a state collector depends on a UI helper only to honour the resume contract. I am replacing the call with kotlin.ResultKt.throwOnFailure(obj) and swapping the import. The call site and its order stay as they are: the failure check still runs after the extras are read but before stepState is checked or null is emitted. The same swap has to happen in every suspend lambda that uses the helper, including the bottom bar actions, the search collectors, the incident effect, EstimationEventEmitter (both branches) and CreateStepUiState. Some of those also move to the kotlin.coroutines Continuation, SuspendLambda and Unit types.

A test should check two things. A failed resume value passed to invokeSuspend has to rethrow its exception before any state is produced. When stepState is null, the lambda still returns null. Once no caller needs ComposeUtils.throwIfFailure, it probably needs a look to see whether it can be removed.